The screens that set up the shared title bar all name its fields differently. Some use leftText and rightText, others leftIcon, rightImageRes or tHelper.titleText, and their click handlers each match a different right-button id. The task edit screen should use the one shared title-bar convention, so its "完成" button keeps saving content once the header is unified.

Right now TaskEditActivity's initData fills helper.title with "编辑". It sets leftBackground and leftText for the back side, and rightBackground plus rightText "完成" for the action side, then hands itself in as helper.onClickListener. Its onClick saves when the id is R.id.btn_actionbar_select, either by calling getContent() in the webView or by taking the non-web path. Other activities do the same job with their own field names and right-button ids. The title bar is being unified onto one helper whose right container is titlebar_ll_right, so this screen has to follow or its finish button stops responding.

I map the fields over one to one. The "编辑" heading becomes subTitle, the back text becomes title, and the icons become titleIcon and actionIcon. The right label becomes actionTitle and the listener becomes actionClickListener. The switch in onClick now matches R.id.titlebar_ll_right. Both branches under isWebMode keep the same bodies. A test should check that tapping the right container triggers saving in web mode and in plain mode.